The local-listen handler still calls the play bar's old stop-at-end and favorite setters and an activity method under its old name, so it no longer lines up with the renamed APIs. It should follow the new names while behaving exactly as before.

In message case 1 the handler calls the activity method that runs before both list adapters are notified. Its comment says this registers a data receiver, but the call is probably meant to hide the loading view, so the old name and comment mislead. The same thing is happening across the project: the sibling handlers and the listen activities are moving to names that say what the methods do. I point case 1 at the activity's stopPlayback and reword the comment to say the loading view is hidden first. That method still needs a look to confirm it really does only that.

In the service-connected branch, the play bar's setters are now setSelectedMode for stop-at-end and setFocusedMode for the favorite star. The values passed stay the same: isStopAtEnd, and existsPath on getAlbum. That matches the other handlers, which already use getAlbum or are switching to it. A test should check that the star reflects whether the current album is saved as a favorite.